The player pool is built from nothing but a bare player count, so it has no access to the pool configuration or the player settings the service already holds, and each caller has to choose a cap on its own. Reusing or creating a player also takes a player holder where an Android context is what creation needs. The pool should be built from the service's pool configuration and player settings, keep a fixed cap on kept players, and take a context when it reuses or creates a player, matching how the session and prefetch manager are now built.

Today `PlayerPool` takes an `int maxPlayers` and passes it straight to the `LruCache` of `ServicePlayer`s. That leaves the pool blind to `PlayerPoolConfig` and `HeroPlayerSetting`, even though the manager has a `playerPoolConfig` field. `verifyOrCreatePlayer` takes a `PlayerHolder` as its first argument, while the rest of the service (`PlayerSession`, `PrefetchManager`) is moving to constructors that take a `Context` and the setting. The pool should follow the same shape so that creating a player uses the same inputs as everything else.

I'll have the constructor take the `PlayerPoolConfig` and the `HeroPlayerSetting` and keep both as public final fields for the player-creation path to read. The LRU size becomes a fixed class constant rather than a caller-supplied number. I could read the cap from the config instead, but then every construction site depends on that value being set sensibly. A single constant removes that variance, and the config stays available for the other tuning it carries. The `entryRemoved` override, the `enabled`, `scrolling` and `networkType` fields, and the lookup logic in `verifyOrCreatePlayer` stay as they are. Only the first parameter of that method changes, from `PlayerHolder` to `Context`.

Every caller that builds the pool or calls `verifyOrCreatePlayer` has to change with this. That is probably `HeroManager`, which needs to pass its config and setting and then a context. Whatever the method body did with the holder still needs a look to make sure the context covers it. A test should check three things: a pool built from a config and a setting exposes both; the cache holds no more than the fixed cap, with the least recently used player going to `entryRemoved`; and a kept player for the same source is still handed back when a context is passed.